Loading a user's push messages from the PushMessage table never releases the query cursor. Every call to load the list leaks a cursor, which can exhaust database resources and trigger leak warnings over time. The cursor should always be released, even when reading rows fails.

The query method in PushMessageDBHelper runs a select on PushMessage filtered by username and ordered by pushtime desc. It opens the database, declares the Cursor as a local inside the try block, builds PushModel objects in a while loop over moveToNext, catches any Exception and prints it. In finally it calls close() on the helper. The cursor itself is never closed, on the normal path or after an exception. Because the cursor is scoped to the try block, the finally block cannot reach it, and that is why the leak is easy to miss.

I'll declare the cursor as null before the try, assign it inside, and in finally close it when it is non-null, before calling close(). Keeping the release in the existing finally covers both the exception path and the case where rawQuery fails before it returns. A test should check that the cursor is closed after a normal load and after a failure partway through reading.